The playback UI and card code calls several different helpers for parameter null checks and equality tests: `Checks` in some classes, `vc.e_2` in others, `SharedChecks` elsewhere. Each is a thin wrapper over the same standard Kotlin runtime checks. The result is noise and inconsistency, and it makes these call sites harder to read. I want every such call, including the ones in the seek-bar track layout, to use the standard Kotlin intrinsics. Behaviour should not change.

In the seek-bar track layout lambda, two calls go through the project-local `Checks` helper. `Checks.checkNotNullParameter` guards the `$this$BoxWithConstraints` scope. `Checks.areEqual` compares `composerImpl.rememberedValue()` with `keyHash` before the composite key hash is applied. These names match the Kotlin runtime's `Intrinsics` exactly, so the helper probably just delegates. I'll call `kotlin.jvm.internal.Intrinsics` directly, import it, and drop the `checks.Checks` import, which nothing else in this file appears to use.

I'm doing this as a direct switch at each call site, not by keeping `Checks` and pointing its bodies at `Intrinsics`. The goal is one vocabulary across the codebase, and sibling classes such as the chapter-marker layout, the key handler and the card slot get the same treatment. Some classes may still use `Checks` for other things, so I'll only remove the import where no use remains. `PlayerSeekBarKt`, for example, keeps its import for now.

The semantics must be identical. The null check must throw for a null scope, with the same parameter name in the message. `areEqual` must stay null-tolerant, because `rememberedValue()` can be null or a sentinel on first composition. A quick test should pin down that recomposition still applies the key hash only when inserting or when the remembered value differs.